The generated Tracking gRPC client and service code, and the tag-tracking code that uses it, import gRPC and Guava classes under relocated `com.valrorio.io.grpc` and `com.valrorio.common` package names. These do not match the standard gRPC and Guava artifacts. The tracking code should build against the standard libraries so that it links and can be exercised with ordinary gRPC tooling, including in-process tests.

Right now the Tracking service file pulls every gRPC type from a `com.valrorio.io.grpc` prefix: `BindableService`, `Channel`, `MethodDescriptor`, `ProtoLiteUtils`, the abstract stubs, `ClientCalls`/`ServerCalls` and `StreamObserver`. It pulls `ListenableFuture` from `com.valrorio.common.util.concurrent`. The tags code that builds channels, attaches `Metadata` through `MetadataUtils` and calls into `TrackingGrpc` uses the same prefix. None of it lines up with the real `io.grpc` and `com.google.common` packages. So the stubs can't be mixed with stock gRPC classes, such as the in-process server and channel builders. The fix is to point the imports at the canonical packages. Adding yet another relocation or a shim layer would only keep the mismatch alive. The class bodies should not need to change, since the simple names stay the same.

Anything else importing the relocated names has to move too, or the build will break on mixed types. I still need to search for stragglers and check that the build declares the standard grpc-stub, grpc-protobuf-lite and Guava dependencies. A test should stand up an in-process server with `TrackingGrpc.bindService` and call it through `newBlockingStub`. It should check that the unary `getAllAssets` returns every update with its fields intact, and that `trackAssets` streams one batch per requested tag id. That covers both the binding and the server-streaming path.